The text-input, media and camera tests in this suite construct and compare objects whose types carry short, meaningless names, so a reader can't tell what an edit-batch test is building or what a failure callback receives. The Kotlin processor these tests exercise has the same problem in its selection handling. I want the annotated text value, the packed selection/composition range, the media source list, the camera session config and the surface-closed exception to carry names that say what they are, everywhere they're used. Nothing should behave differently and every existing assertion should still hold.

Today the edit-batch test builds its text with I1.f_2 and its composition ranges with I1.K_2. It then asserts that new text drops the composition while a selection-only move keeps it, by comparing ((L3.f_2) processor.Y).f() against a fresh I1.K_2. The forwarding test wires in H.p_2. The camera test adds an I.G0_2 config and fails the callback with I.S_2. None of these names hint at their role. In i1_2.l the opaque I1.K_2.f, d, e and g calls make the selection-rebuild logic hard to follow, even with the comments beside them.

Comments at each use site would only help the one file, and Java has no type aliases to hide the names locally. So I'll give the types descriptive names where they're declared: AnnotatedString, PackedTextRange, MediaSourceList, SessionConfig and SurfaceClosedException. Then I'll update every reference. Where a local's type is obvious from its constructor, I'll switch the declaration to var rather than repeat the longer name. The test already declares analytics with var, so that form probably compiles here.

Every call site has to move with the rename. That means the constructor calls and the static helpers on PackedTextRange in i1_2.l and in the branch that resets the selection when the text is unchanged. The same pass should cover neighbouring renames that probably belong with this cleanup: CollectionHelpers and SwitchFunction in the error-message path, the camera-side types in other tests, and the A1 imports in DispatchingFunction. I still need to search the whole project for leftover references, especially Java callers of the Kotlin code and string-based lookups. The edit-batch test relies on value equality of the packed range in assertEquals, so equals and hashCode must survive the rename. The null-returning f() after a text change also has to stay as it is.

No new behaviour needs a test. The existing assertions are what should pin this down. An empty edit batch still yields selection o_2.e(5, 3). A text change still clears the composition, while a pure selection move keeps it and leaves processor.X identical to the passed state. The listener log still reads "hel world -> abc null", and the surface-closed failure still records "closed 1". If these compile against the new names and keep passing unchanged, the rename is complete.